When a featured story's article page goes full screen, the reader can still swipe sideways by accident, which moves the screen away from the story. The featured story needs a way to ask the main screen to turn that swiping off while it is full screen and back on afterwards.

MainActivity at present only handles things like renewing the JWT. It offers no hook the featured story could call to stop paging. The featured story pages, such as the web page holder that passes its FeaturedStoryFragment to CustomWebView, switch full screen from over-scroll and touches. Stopping horizontal paging is probably something the host can do best. I'll add a public method on the activity, setPagingEnabled2, so the fragment can reach it through its activity.

The activity holds no reference to the pager. It may not even be on screen, depending on what is displayed. So rather than keep a field that could go stale, I search the view tree from window.decorView on each call. The search is depth-first and returns the first FeaturedStoryViewPager it finds, then calls its setPagingEnabled. If no pager exists, the call quietly does nothing, and a null-safe call covers that case.

Walking the tree on each toggle costs little, since toggles are rare. A test should check that the method turns paging on and off when a pager is present, and does not crash when none is.